The asset item row binding still reads public fields on the asset UI model (title, subtitle and the two button-enabled flags), but the model now exposes its state only through accessors. The binding no longer lines up with the model, so it needs to read the model's current properties again so each row shows the right text and button states.

Right now, when assetUiModel is non-null, the binding copies four public fields into locals: subtitle, primaryButtonEnabled, title and secondaryButtonEnabled. Those fields no longer match how the model exposes its data. I will map the views onto the model's accessors instead: title from getLabel(), subtitle from getInputText(), the primary button's enabled state from isPositive(), and the secondary one from isBelowLimit(). The new names don't obviously match the old slots, so I still need to check this mapping against the layout's binding expressions.

I could make the model's fields public again, but the accessor style is what the related code is moving to. The section header binding switches to getLabel(), and the failure-delivery state provider moves to getCurrentStep().getValue() and to getters on the chosen reason. So I'll keep to that. The null guard and the 0x3 dirty mask stay as they are. A test should bind a model with known values and check both texts and both buttons' enabled states. It should also bind a null model and check that nothing throws.